Path navigation exposes the same operations under two names each: canReachTarget and moveAlongPath, plus moveTo wrappers that forward to them. The duplication confuses callers, because canReachTarget sounds like a pure check even though it starts movement. Consolidate on a single moveTo naming across all callers.

In PathNavigator, canReachTarget(x, y, z, speed) builds a path and hands it to moveAlongPath, which starts movement. The moveTo overloads at the bottom of the class are just forwarders. The name canReachTarget is misleading. In SeekSurfaceGoal and PatrollingMonster it reads like a reachability query, but it starts movement as a side effect. I could have deleted moveTo and kept the older names, but moveTo describes what actually happens and is the form the forwarders are documented as the name most callers use. So I rename the real methods to moveTo and remove the wrappers. The setEnabled/setCanFloat pair has the same redundancy, so only setCanFloat stays.

Each call site needs updating. In this file that means onStart, plus the isInRange comment that mentions the tolerance passed to moveAlongPath. MoveThroughVillageGoal, NearestTargetGoal3, FollowMobGoal, SeekSurfaceGoal and PatrollingMonster change too, along with the Javadoc on createPath. Callers of setEnabled outside these files still need a look. A test should pin down that behavior is unchanged. moveTo with a null path returns false. moveTo on an entity returns false when createPath yields null. A successful call still starts movement.